The password form's two-way text listener is hard to follow and depends on the wrong things. It implements an interface with an unclear name, `d_2`, and its callback is named `a()`. It reads the input's text through a helper in an ML Kit barcode-scanning internal package. It writes values through an unclear `c0_2` type with a method `j`. I want it to use the standard data binding and lifecycle types and their usual method names. Behaviour must stay exactly the same: field 0 feeds `passwordData`, any other field feeds `repeatPasswordData`. This matters because a form listener should not rely on an unrelated vision library's internals, and it should match the other input listeners in the package.

`TextInputCallback` holds a `kind` and a `PasswordFormBinding` owner. When its callback fires, it switches on `kind`. For 0 it reads the text of `passwordInput`, and for every other value it reads `repeatPasswordInput`. It then casts the binding's `viewModel` to `PasswordViewModel` and pushes the string into `passwordData` or `repeatPasswordData`. A null view model or a null data holder means the edit is silently dropped. All of that logic is fine. The trouble is what it leans on. The interface `d_2` with `a()`, the text reader `x9_2.c` from `com.google.android.gms.internal.mlkit_vision_barcode`, and the holder `c0_2` with `j` all have unclear names. The text reader also sits in an internal package that has nothing to do with forms.

What these pieces do is clear from how they are used: an inverse binding callback, a read of a text view's content as a String, and a LiveData write. So I'll switch to `InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString`, and `MutableLiveData.setValue`. Some sibling listeners, such as `InputTextListener` and `InputChangeListener`, already implement `InverseBindingListener`. That confirms the target. I'm choosing `setValue` rather than `postValue` on purpose: the current write is synchronous, and inverse binding callbacks probably run on the main thread, so a synchronous set keeps the timing unchanged.

The same swap has to be made in the other listeners that use these types: `LoginInputListener`, `InputTextListener`, `InputChangeListener` and `ClickHandler`. Otherwise the internal ML Kit import stays in the package. I also still need to check whatever registers these listeners and invokes them. Anything that calls `a()` on them must now call `onChange()`, or the listener will never fire.

A test should construct the callback with `kind` 0 and with a non-zero value, put text into each input, and check the following:
- `kind` 0 writes the password input's text into `passwordData`.
- Any non-zero `kind` writes the repeat input's text into `repeatPasswordData`.
- The write happens synchronously.
- A null view model does not throw.
- A view model whose data holders are null does not throw.